The split-frame test only puts a bare frame ahead of the split. We also need coverage for a frame that carries a property and an extra numeric value ahead of it. If the parser misjudges that frame's length, the frame split across two reads would come out misaligned or lost.

Today frameSplitOverTwoReadsWaitsForItsRest writes an empty type-1 frame, then a type-7 frame with "appid:42". It feeds the first 11 bytes to parse and expects one message. It then feeds the rest and expects the appid to come back as "42". Nothing there exercises a frame with a trailing long, like the type-3 frame built with frame(5, 3, "appid:9", 100L). So a length miscount for that kind of frame would go unnoticed, even though it is exactly what would throw off the next frame's boundary.

I am slipping that frame between the existing two instead of writing a separate test. That way the split read also has to step cleanly over it. The first read now ends at byte 49, which should fall inside the third frame, and should yield two messages. The remainder must still yield exactly one message with appid "42". If 49 does not land inside the third frame, the counts will show it. No production code changes here.